The class-code tree node keeps a boolean called "heredity". The condition screens read it to decide whether a radio button or check box starts out checked. The name says nothing about that job. Anyone reading the filter screens or the node class has to guess that "heredity" means "this option is currently selected". I want the flag on the code node to be named for what it means, so the intent is obvious. Product, technology and company filter rendering should behave exactly as before.

CodeNode carries a Boolean field named heredity with getHeredity and setHeredity. Across the condition screens, that getter only decides initial checked state. ProductConditionActivity calls it for the class radio buttons, the item check boxes, the nested child radio buttons and the child check boxes. TechnologyConditionActivity, CompanyConditionActivity and CompanyConditionFragment call it for their check boxes too. In the check box code of ProductConditionActivity, TechnologyConditionActivity and CompanyConditionActivity, the comments say the checked state is applied before the listener is attached, so drawing a saved selection never feeds back into the filter state. The value is plainly "is this node selected", and the name hides that.

I'm doing a straight rename to selected, with getSelected and setSelected, and updating the class Javadoc. I'm not adding an isSelected alias next to the old getter. Keeping both names would leave the confusion in place and create two ways to read one flag. Every setChecked call site switches to getSelected. The ordering of setChecked before setOnCheckedChangeListener stays the same, so rendering still doesn't trigger select or deselect callbacks.

The field is still a boxed Boolean, and setChecked takes a primitive. A node whose flag was never set would unbox null the same way it did before, so the rename neither adds nor fixes that behaviour. The bigger risk is outside the Java callers. If CodeNode is filled by reflection or JSON mapping from a server payload keyed "heredity", the property name changes and the flag would silently stay null. That mapping, and any code that calls setHeredity, still needs a look. A test should populate a CodeNode the way production does and check that getSelected reflects the payload. It should also confirm that a rendered screen shows a saved selection as checked without calling the selection listeners.